When the crop frame has a fixed aspect ratio and I drag just one side handle, the frame stops growing far too early if it sits near the picture's edge on the other axis. For example, with the frame close to the top and the right edge dragged outward, it stalls even though the picture has plenty of height left below. The frame should keep growing until it really fills the picture, sliding along the other axis as needed, while the opposite edge of the grabbed side stays put.

In the aspect-locked branch, each axis gets an anchor. A grabbed edge anchors on its opposite side, and an axis with no grabbed edge anchors on the frame's centre. The room available on an untouched axis is currently twice the smaller distance from that centre to the limit. That keeps the frame centred, but it means a frame near the top or left of the picture gets almost no room on that axis. Through roomY * aspectRatio, or roomX directly, this then caps the width on the dragged axis. The cap comes from where the frame happens to sit, not from the size of the picture.

My plan is to let the untouched axis use the full limit.width() or limit.height() as its room. The frame is still built around the old centre, so afterwards I push it back inside limit with keepInside(f). I need to check that helper: it should translate without resizing, and I have to confirm it exists here or add it. Keeping the symmetric clamp is the alternative, and it is exactly the source of the stall, so I drop it. The centre then holds only where the picture leaves room, which I note in the comment.

The shift only ever touches the free axis. On the grabbed axis the width is already bounded by the room between the anchor and the limit, so the fixed edge stays where it is. Corner drags have no free axis, and their results are unchanged. A test should place an aspect-locked frame against the top of the limit and drag the right edge outward. The frame should grow until its height equals the limit's height, shifted down as needed, with its left edge unmoved and every side inside limit.